In LearnTestTypeSeven, the code that sets up the MediaRecorder is written out twice. It appears once in the layout setup, where it runs only when there is no network, and again in offlinestorage, where it runs if no recorder exists yet. The two copies have to stay identical: same output path, same setter order, same format and encoder. Any future edit risks updating one and missing the other. I want one place that defines how the recorder is configured, with recording behaving exactly as it does now.

Today there are two spots that create the recorder. In the view setup, when NetworkAvailablity.chkStatus reports no network, the code sets outputFile to the external storage path plus "/jalvivik.mp3". It then creates a MediaRecorder and configures it in this order: MIC source, MPEG_4 output format, output file, AMR_NB encoder. offlinestorage repeats exactly the same block when myRecorder is null, and then calls prepare and start. The order of the setter calls matters, because setting the encoder before the output format throws IllegalStateException. Two copies mean two places where that order can be broken.

I will move the block into a single private method that sets outputFile and myRecorder, and call it from both sites. I am keeping it as a method that writes the fields rather than one that returns a recorder. Both callers already rely on those fields being assigned, and this way the conditions around each call stay exactly as they are. TestTypeSeven is getting the same treatment in parallel, so the two fragments keep the same shape.

Behaviour should not change. The same path is used, the same call order, and the same null guard in offlinestorage. So the offline path still reuses a recorder built at layout time, and the online path still builds one on demand. A test should check that both routes produce a recorder whose output file is the jalvivik.mp3 path and that prepare and start still run without an IllegalStateException.